The list adapters for blogs and stations each mark their rows with the bare numbers 90 and 91. 91 means an ad slot, a null entry in the list, and 90 means a normal content row. These numbers are written out separately in onCreateViewHolder, onBindViewHolder and getItemViewType in every adapter. Their meaning lives only in comments, and if one copy drifts the wrong layout gets inflated or bound. I want the view-type values named once and shared by all the adapters, with behaviour left as it is today.

In BlogListAdapterFBAD, getItemViewType returns 91 when BLOG_LIST holds null at a position and 90 otherwise. onCreateViewHolder checks itemType == 91 to inflate item_fb_banner_ad. onBindViewHolder checks getItemViewType(position) == 90 before it reads sourceLogoUrl, featuredImgUrl and sourceName through Picasso and the text views. The three methods agree only because the same literals are typed in three places, and BlogListAdapter and StationListAdapter repeat the same pair. The comments exist only to explain what 90 and 91 mean, which is a sign the values need names.

I'm putting ITEM_TYPE_BANNER_AD and ITEM_TYPE_CONTENT on Var, which the project probably already uses for shared values, so every adapter reads the same definition. Private constants in each adapter would still leave separate copies that could drift apart. An enum doesn't fit either, because RecyclerView wants plain ints. The constants should keep the values 91 and 90 so nothing changes at runtime. I'm updating the comments to use the names, and I keep the note that the content check in onBindViewHolder doubles as a null check. That holds only while getItemViewType returns the content type solely for non-null entries, so the comment has to stay.

The other adapters, BlogListAdapter and StationListAdapter, get the same replacement. I should still search the project for any remaining 90 or 91 used as a view type. A test should pin down that a null list entry gives the banner-ad type and a non-null entry gives the content type, that the two constants are different, and that binding a null slot does not try to read blog fields.